When sharing several images, the saved-image list is updated from background save threads while the UI thread reads it to count progress. Images can go missing from the shared set, or the list can be corrupted. Every successfully saved image should reliably end up in the share.

Right now each download callback saves the bitmap to a path built from FileUtils.IMG_PATH and an MD5 of the URL. On success it appends the File to imgFileList on that worker thread. Then it posts a runnable to the UI thread that adds to finished and calls recordSaveImg with finished.size() and imgFileList. So imgFileList is mutated by several background threads while the UI thread may be reading it. With a plain list that can drop entries or throw. finished is only touched inside runOnUiThread, which is probably why counting works but the file list does not.

I'll move the append into the same UI runnable so both collections are only changed on the main thread, in order. That avoids adding a synchronized wrapper or a lock, and it keeps the file append, the finished count and recordSaveImg together. saveSuccess and imgPath are captured by the anonymous class, so they must be effectively final; they appear to be. A failed save still increments finished without adding a file. A test should save many images at once and check that the list size matches the number of successful saves when the count completes.